The consent managers expose enabled purposes, disabled purposes and disabled vendors as properties, which suggests stable values. They actually change with the feature toggle or the consent manager's user status. They should be read as explicit method calls so callers see the current state on every read.

Today `CMPNetConsentManagerImpl` reads `cmpManager?.userStatus` on every property access. The AutoTraderCA manager's `enabledPurposes` getter checks `consentFeature.isActive()` on every access, while its `disabledPurposes` and `disabledVendors` are stored empty lists. `DisabledConsentManager` returns empty lists. Property syntax hides that some of these values are computed and can change between reads. I want `getEnabledPurposes()`, `getDisabledPurposes()` and `getDisabledVendors()` as functions everywhere. The declarations probably live in `CMPPurposesProvider`, which I still need to check and change. `CMPNetConsentManager` re-declares `enabledPurposes` and `disabledPurposes` as `val` overrides. Those have to go, because they would no longer override anything and would clash with the getter functions on the JVM.

I could keep the properties and just use custom getters. That behaves the same but still reads like cached state. Java callers see the same getter names either way. Kotlin call sites using property access must be updated, and I still need to find them all. Return values stay as they are, so no behaviour should change. Tests should pin down three things. The AutoTraderCA manager returns `enabledPurposeIds` while the toggle is active and an empty list after it is switched off, across calls on the same instance. The CMPNet implementation returns empty lists when `cmpManager` is null. The disabled manager always returns empty lists.